IndexingManager.start() sets up observers on the plan list and on the index status for the whole life of the process. They stop firing after some time. The search limit then no longer follows plan changes, and index-status notifications stop appearing. These reactions need to keep running for as long as the process lives, including after garbage collections. A test should check that they still work after several collections.

Today start() builds an IndexingManager and keeps no reference to it. The constructor calls observeForever on the LiveData returned by the plan list loader's loadPlans() and by the index status interactor's observeIndexStatus(). It never stores those LiveData objects, so the only references to them are temporary. I expect this LiveData comes from Room, which holds its observers only weakly. Once nothing holds the LiveData, a garbage collection can remove the whole chain: the LiveData, its invalidation tracking and our forever-observers. The processing-count limit and the notification logic then stop without any error. I don't want to switch to a lifecycle owner or rework the interactors. The smallest correct fix is to keep the objects strongly reachable. I'll assign the manager to a static field in start(), and hold the two LiveData instances in fields. That way the process keeps a path from a GC root to the observed sources. The javadoc already says to call start() once per process. A second call would replace the stored instance, but the old observers would still be registered. That stays as it is, and I'll note it rather than guard against it.

The field holding the plans LiveData will share the name `plans` with the onChanged parameter, which shadows it inside the callback. That is harmless, because the callback uses only the parameter. The existing IndexingManagerTest should pin this down. After the initial limit of 250 is reached, it should run several rounds of idling the main looper, sleeping briefly and calling System.gc(). Only then should it change permissions and expect the limit to drop to 1. That proves the observers survive collections.